When this customer demand list is opened in the mode where each demand carries its own buy-or-rent type (mType 3), tapping the payment type row opens an empty picker. If "不限" is chosen there, it is always saved as the rent code "6", even for a buy demand. Payment options and the saved code should follow each demand's own buy or rent type, so that mixed lists can be edited correctly.

At present the payment-type click handler picks its options only from mType. mType 1 gets the buy_payment_type array, mType 2 gets rent_payment_type, and any other value opens initSingleDialog with an empty list. In the dialog callback, selecting "不限" saves "5" only when mType is 1 and "6" otherwise, so under mType 3 a buy demand is stored with the rent code. The cause is that mType 3 is a mixed mode where the page-level type says nothing about the individual demand. The demand's own demandType (1 for buy, 2 for rent) has to decide.

I am keeping the existing branches and extending each condition with "or mType is 3 and item.demandType matches." I prefer this to replacing mType with demandType everywhere, because for mType 1 and 2 the page type is already trusted, and I am not sure demandType is always filled in those modes. Under mType 3, a demand whose demandType is neither 1 nor 2 still gets an empty list, and "不限" on it would still fall to "6". That edge case is worth a look later. The item used in the callback is presumably the same demand as customerDemands.get(posParent), but I should confirm that. Tests should cover mType 3 with demandType 1 and 2, checking both the options offered and the saved "不限" codes "5" and "6". They should also confirm that mType 1 and 2 behave as before.